The view binders for our screens are inconsistent and carry redundant type information. The one for TravelFragment casts every castView result to the field's widget type, so it imports SwipeRefreshLayout, RecyclerView, Banner and several android.widget classes only to repeat what the field declarations already say. Other binders do the same thing with explicit type arguments. Each binder should let the target field's declared type decide the view type, and should import nothing beyond what it needs. That way, retyping a field or swapping a widget library won't force edits across generated binders.

In TravelFragment$$ViewBinder, each required view is fetched with finder.findRequiredView and then passed through finder.castView. The result is then cast explicitly to SwipeRefreshLayout, ImageButton, TextView, Banner, LinearLayout, ImageView or RecyclerView before being assigned to the target field. Those casts are the only reason the file imports android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.RecyclerView, com.youth.banner.Banner and the android.widget classes. The click wiring, the unbinder fields such as fastCarView and recentCharterView, and the description strings do not depend on them.

castView is generic in its return type. The ConfirmOrderActivity and CostDetailActivity binders call it with explicit witnesses like finder.<TextView>castView, which tells me so. Given that, the cast and the field declaration say the same thing twice. If someone changes a field's type, or moves Banner or the support classes to something else, this binder stops compiling until the cast and the import are hand-edited. What I want is plain assignment from finder.castView, with Java inferring the type argument from the field. The field then stays the single source of truth, and only android.view.View, the butterknife classes and R remain as imports.

I'm choosing assignment-driven inference over the two forms already in the codebase. I'm dropping the explicit cast form used here and in OrderDetailActivity, and also the explicit-witness form used in ConfirmOrderActivity and CostDetailActivity. The witness form is tidier than a cast, but it still names the widget type and still needs the import. I'll make all the binders follow the same form so they read alike. While I'm in ConfirmOrderActivity, I'll give the numerically named unbinder field a descriptive name like the ones TravelFragment already uses.

Behaviour should not change. Ids, description strings, listener registration, the DebouncingOnClickListener wrappers and the order of lookups all stay as they are. The open question is where a wrong-typed view fails. With the old cast, the check happened at the cast in the binder. With inference, the compiler inserts a checkcast when the value is stored into the typed field. Either way a mismatch should surface during bind. What still needs a look is whether castView's own error handling ever fires given erasure. If it doesn't, the exception a user sees may be a bare ClassCastException rather than the message naming the field, and the existing comment should match whatever is actually true.

Inference needs each target field to be declared with a concrete view type. A field declared as View still works, it just gets less specific. I also need to confirm no call site in these binders relies on the cast to select an overload. That seems unlikely, since they are plain assignments. Once the imports are gone, the only place a stale type name could linger is the fragment or activity itself, which is fine.

A test should inflate the real layout for each affected screen and run the binder. It should assert that every bound field is non-null and an instance of its declared type, that performClick on tv_fast_car, tv_taxi, ll_recent_carpool and the other clickable views reaches the target's click handler, and that unbind detaches those listeners. A second case should bind against a layout where one id has the wrong widget type and check that binding fails right away with an error that points at the field.